The image pager's auto-scroll handler uses meaningless local names like `i` and `j`, which makes the wrap-around logic hard to follow. Give these locals descriptive names so the handler is readable and easier to maintain, with behavior left exactly as it is.

In `handleMessage`, the handler compares `message.what` to the pager's id and checks `pager.autoScroll`. If either check fails, it returns. Otherwise it reads the current item from `viewPager`. When that item is the last index, `imageUrls.size() - 1`, it wraps to 0; otherwise it increments. It then calls `setCurrentItem` with smooth scrolling. The logic is fine, but `i` and `j` hide what each value means. I'll call the first `pagerId`, and the second `nextItem`, since after the branch it holds the target page. The same kind of renaming is happening across the sibling adapter and listener classes, so this handler should match them.

This is a rename only. No condition, bound or call changes. That includes the existing oddity where a size-one list always resolves to item 0. No callers are affected because these are locals. A test should confirm three things: from the last page it wraps to 0, from any other page it advances by one, and nothing happens when the ids differ or `autoScroll` is off.